PrestigeRunProps relies on helpers that do not belong to it. Its constructor gets the simulated reality count through RealityManager, and its hashCode is built from HashUtils.mixBoolean and BigDoubleFactory.mixInt. A number-factory class has no place in a hash. The class should use the Reality entry point for calculateGlyphCount(true). Its hashCode should read plainly as the usual multiply-by-31 fold over the fields in declaration order, as its comment describes, and give the same values as today.

Today the constructor always sets simulatedRealities from RealityManager.calculateGlyphCount(true), whatever count says. I want the same call made through Reality instead. The argument stays true and the bit handling of count stays as it is. The companion files move in the same direction, calling the current APIs directly: NotationFormats.current, and kotlin.sequences filter and map. So I am probably moving to the class the rest of the code now uses. Whether RealityManager still has other callers needs a check before anyone touches it.

The hashCode is hard to read because the fold goes through nested helper calls. From how they are used, mixBoolean(x, 31, b) behaves like (x + Boolean.hashCode(b)) * 31, and BigDoubleFactory.mixInt(n, hash, 31) like (hash + n) * 31. I want to write that arithmetic out inline. reset times 31 plus force, times 31. Then simulatedRealities, glyphUndo, restoreCelestialState and sacrificeNewGlyph, each added and multiplied by 31. After that come the existing null-to-0 handling for newGlyph and celestialRun, then armageddon. updateRecords is added last with no final multiply. I could have fixed the helpers or moved them elsewhere. Inlining drops this class's dependency on them and makes the fold match the comment on sight. What else still uses HashUtils and mixInt needs a separate look.

The fields covered have to stay the same as in equals, which the comment insists on. The order matters too, since reordering changes the values. A test should check that equal instances hash equally. It should also build an instance with known fields, including null newGlyph and null celestialRun, and pin the hash against one computed by hand from the fold. That guards against an off-by-one multiply at the start or end. One more test should confirm simulatedRealities comes from calculateGlyphCount(true) whatever bits count carries.